The home health screen (temperature, humidity and air quality for one device) still gets its view model through the shared factories object in app.dialogs. Those factories wait on the repositories, which this screen has no reason to wait for. It also imports Reading from a package it no longer lives in. The screen should build against the current model package and get its ReadingViewModel without that detour. If its layout is missing one of the expected views, it should fail right away with a clear error instead of a null later.

Right now HomeHealthDataFragment.onViewCreated builds its ReadingViewModel through ViewModelFactories.readingFactory(requireContext()). BaseActivity is moving off ViewModelFactories for the alarm session because that object's other factories wait on the repositories. This fragment goes through the same object, so it carries the same dependency for no gain. The fragment also imports Reading from app.readings, and the type is now used from app.model, so that import has to follow it. I am switching to ViewModelFactory4 from app.viewmodels, constructed with requireContext() as before, and leaving the ViewModelProvider call and the ReadingViewModel class unchanged.

I could keep calling ViewModelFactories and change readingFactory inside it. That keeps every caller tied to an object whose other factories still wait on the repositories. It also means touching a file that BaseActivity is already moving away from. Constructing the factory directly keeps this screen's setup local, and it mirrors what BaseActivity now does with ProSetupViewModelFactory.

While I am in onViewCreated, I am replacing the findViewById lookups with requireViewById. That covers the title, the close button and the three rows handed to show. A missing id now throws at once instead of giving a platform type that fails later inside show or on the setText. View.requireViewById needs API 28, so the project's minSdk still needs a look, and ViewCompat.requireViewById is the fallback if it is lower. The formatting lambdas, the close button's popBackStack and the isClickable guard all stay as they are.

A test should open the fragment with a device URI and name and check the title. It should also check that the temperature, humidity (times 100, with "%") and air quality ("0.00") rows fill in from ReadingViewModel, and that close pops the back stack.